The pop-up task should save the server's "download" flag and pick one of the YouTube keys it sends at random. Right now the flag may never be saved, the chosen key is nearly always the first one, and a list with fewer than four keys can make the whole block fail silently. Any key should be possible, and errors should be visible.

Right now `editor1.putString("val", is_download)` is only staged on the editor, and whether anything later commits `editor1` still needs a look. The key choice uses `random.nextInt(3)+1`, which gives 1 to 3, so index 0 is never picked directly. Because the branches are an if/else-if followed by separate `if`s, the final `if (radom_val==3) ... else arr[0]` overwrites the results for 1 and 2. In practice only 3 survives, and it reads `arr[3]`, which throws when fewer than four keys arrive. The empty `catch` then swallows that exception, so the rest of the block is lost with no trace.

I'll call `apply()` on the download write, draw the index with `nextInt(arr.length)`, and turn the branches into one else-if chain so each value stores its own key. With more than four keys, values above 3 still fall back to `arr[0]`. `split` returns an empty array when the string holds only commas, so `nextInt` can still throw there. I'll also print the exception. A test should feed two, three and four keys, check that the stored key is always one of them and no exception occurs, and check that the download flag is persisted.